The UE3 logging params builder and the params it produces use field names that vary from one call site to the next. Some sites use visualElementType, veType or eventCode, and the validity checks read eventId, clientEventId, elementId, visualElement or parent. Callers need one consistent set of names that says plainly what each field is: the server EI, the server VED and the client leaf VE. Otherwise the "invalid UE3 params" check in each presenter drifts out of step with what the builder actually sets.

In this presenter, two places build UE3 params. The header path starts from the place's logging ref and sets builder.visualElementType to EventCode.PT. The personal-score path starts from an empty builder and sets it to EventCode.PY. Each one then logs "Attempted to build invalid UE3 params." when eventId and clientEventId are both empty and visualElementType is null. In other classes the same pattern is spelled veType, eventCode, elementId, visualElement or parent. Some of those checks read a different field from the one the builder just set, so the check and the builder don't reliably agree. The fix is to move everyone onto the canonical names: serverEi, serverVed and clientLeafVe.

I am keeping the check inline and only renaming, not pulling it into a shared helper. That keeps behaviour the same and keeps the change mechanical across the many call sites. The check only logs and still returns the params, and that stays true. The condition keeps its shape: both string ids are empty by bf.a and the VE is null. In this file the VE being checked is the same one that is set. Anything else that still touches the old names needs a pass, including the logging-ref builder overload and addLoggingParams, so the project compiles. A test should confirm that PT and PY land in clientLeafVe and that no error is logged when only clientLeafVe is set.